When a learner leaves a course video partway through and comes back later, the video should resume at the point they had reached. We need to confirm that the position the study record stores in study_record.db when the player is paused, stopped and destroyed is exactly where the player resumes on the next visit, and that the learner sees the "resume from record" prompt. Otherwise learners lose their place, or the stored progress and the actual resume point drift apart.

The existing CoursePlayerTest covers things like playback speed persisting through PlayerSettings and BizVideoPlayerView, but nothing ties the saved study record to the resume behaviour. My plan is a regression test with three steps. First, start course "cw9" / "v9" with a starting offset of 30 and let it play for 5. Then run the exit sequence pause, stop, destroy and idle the main looper so any posted save finishes. Finally read the stored position through RecordDbManager.getInstance().getLastPlayPosition with the user key "u-v9", course "c1" and video "v9". I'm assuming that key shape matches what the app writes; I still need to check that against the save code.

Timing under Robolectric isn't exact, so I'll accept a stored value in a 34,000–36,000 ms window rather than an exact number. The second launch has no server-side offset, which makes the local record the only source for the resume point. I'll wait, via AppStart.waitFor, for the dlplayer_video_center_record view to show, and include the server log in the failure message. Then I'll assert that getPlayerItem().getPosition() equals the kept value exactly, with the prompt text as the failure message. That pins down a single source of truth for the resume point. This needs only a new import of RecordDbManager.